When two consumers subscribe to the same service key with different URLs (for example different hosts, ports or parameters), only the first subscriber's listener is kept. Later subscribers are silently dropped and never receive provider-list notifications. Every distinct subscription URL should keep its own listener and be notified when the providers for its service change, so that each consumer sees updates.

Right now FailbackAgent keys the `subscribed` map, and the failed-subscription bookkeeping, by `url.getServiceKey()`. `putIfAbsent` therefore lets the first listener win for a whole service key. A second subscription to the same service from a different URL is lost. Unsubscribing from either URL also removes the shared entry. The registered sets already key by full URL string, so I switch subscribe, unsubscribe and removeFailedSubscribed to `url.toFullString()` for consistency. The retry path copies `failedSubscribed` as-is, so only its comment needs updating. Where failed subscriptions get added also needs a look, to make sure it uses the same key.

The catch is on the notifying side. ClientSubscriber currently does `listeners.get(serviceKey)` and would find nothing once keys are full URLs. It has to iterate the entries, parse each key with `URL.valueOf`, compare service keys, and notify every match. A registry with no match is skipped instead of throwing a null-pointer error. I'm not changing the subscriber's key so it holds a list per service key, because that would diverge from the registered sets. A test should subscribe two URLs sharing a service key and check that both listeners are notified, and that unsubscribing one leaves the other.